The dashboard data binding still refers to the time-to-destination button as navigationButton, while the binding classes now use a different, shared set of view field names. The dashboard binding needs to follow that naming, so it compiles against its base class and keeps clearing the button's tag, setting its click listener and applying the time-to-destination text, size and alpha to the same view as before.

Right now DashboardDataBinding touches the time button through this.navigationButton in three places. The constructor clears its tag together with leftButton, rightButton, iconView and the text views. The full-rebind branch, guarded by dirtyFlags & 0x10000000L, attaches onClickListener1 to it. When timeButtonChanged is set, a local AppCompatButton copy is passed to DashboardBindingAdapters.setTimeToDestination, along with the small-text dimension and alpha read from that button's resources. The sibling panel bindings are moving their view fields to generic names such as overlayView, shadowView, primaryButton and toolbarView. So the field that holds this button is probably now exposed as title, and navigationButton probably no longer exists to refer to.

I am only renaming the references. I will not add an alias field or cast from the views array, because the other bindings consistently switch to the new field names. The name title is unclear for an AppCompatButton, but the type stays AppCompatButton, so the adapter call does not change. The local variable in the timeButtonChanged block also becomes title, and I keep the existing mix of the local and this.title for the resource lookups. Both point at the same view, so behaviour is unchanged. I still need to check that no other reference to navigationButton is left in this class. A test should confirm that after binding, the view that receives onClickListener1 also shows the time-to-destination text and the small-text size and alpha.